Several fragments name local variables in misleading ways. In the product list fragment, the adapter is called offencedetailsListAdapter even though it shows product details. Readers trip over names that describe something else. These names should say what each value actually holds, with no change in behaviour.

In ProductlistFragment the local ProductDetailsListAdapter is named offencedetailsListAdapter. It is built from the five static lists in PermitFragment (productNamelist, productcodelist, sizecodelist, shipmentQtylist, batchNoList) and handed straight to product_list. The offence wording probably came along when the code was copied from another screen, and it points readers at the wrong feature. I'm renaming it productDetailsListAdapter to match its type and purpose. Because the variable is used only in onCreateView, the rename is purely local.

The same cleanup belongs in the sibling fragments. In OFIDTDetailsFragment and TPDetailsFragment the bottle adapters become bottleDetailsListAdapter. In OFIDTDetailsFragment, onPostExecute's jsonArrayString parameter becomes result, since it is parsed as a JSONObject. In TPDetailsFragment's postData, the string that is returned is named day, and it becomes emptyResult. No logic, types or arguments change. A build plus a quick check that the product list still fills from PermitFragment's lists is enough.